The callbacks that handle the fetched punch status (reward status plus supplement card) run on whatever thread the network reply arrives on, but their handling probably needs the Android main thread. They should always run on the main thread. Separately, a comment about the day-boundary calendars is wrong and needs correcting.

`fetchPunchStatus()` yields a Pair of the reward-status and supplement-card replies, and the result goes straight into a `CrashReportingObserver`. With no scheduler switch, `onResult` and the error path run on the thread that emits last, probably an IO thread. Anything there that touches views or main-thread state can then fail or race. I plan to add `observeOn(AndroidSchedulers.mainThread())` at this call site, just before `subscribe`. That moves success and error delivery together. Putting it inside `fetchPunchStatus()` is another option, but other callers may depend on the current threading, and I still need to check those callers. Posting to a Handler inside `onResult` would leave the error callback off the main thread. A test should hook the main-thread scheduler and assert that both callbacks run there.

While I'm in this file, the comment in the day-boundary logic says both comparison calendars keep seconds and milliseconds. `calendarEveryDayStart` comes from `DateUtil.getDayStartCalendar`, and the condition comments treat it as 0:00 sharp, so only the 3 AM calendar keeps them. I'll reword the comment to say that. The comparisons themselves don't change.